The DNS inspection page's inspections tab is built on a generic selection handler, so it doesn't present DNS inspections as the hierarchy users expect. The tab should show and edit DNS inspections in their proper structure. That would make this page consistent with how DNS settings are organised.

Today DnsInspectionPage declares inspectionsEditor as a SelectionHandler and builds it in the constructor from the ManagerApplet context, after super(context), alongside the mismatch editor. A generic SelectionHandler has no notion of DNS structure, so I want a dedicated DnsHierarchyEditor here. I'll change both the field's declared type and the construction, because leaving the field typed as SelectionHandler would hide any DNS-specific methods. The new editor still takes the context, so the existing comment about building context-dependent editors after super still holds and the construction order stays the same.

The new class lives in another file. It has to accept a ManagerApplet and probably needs to be a component the page can hand to addTab wherever the inspections tab is registered. I still need to check for other code that relies on inspectionsEditor being a SelectionHandler. A test should confirm the inspections tab is present and backed by the hierarchy editor, and that the other tabs keep their titles and order.